The buy-list fragment is awkward to read and maintain. The click handler for the "launch a buy request" button is declared in one place and assigned in an anonymous initializer block at the bottom of the class. A local variable in the status-update callback is also named confusingly. This is a readability cleanup only, and the fragment must behave exactly as it does now.

Right now `onClickListener` is declared near the top of the class without a value. It is assigned in an instance initializer block that sits after the other anonymous listener near the end of the file. Someone reading the field declaration cannot see what it does without scrolling to the bottom. The listener itself only checks for `R.id.buylaunch` and starts `Activity_BuyList_Launch` using `mContext`. Separately, the success callback for the approval request parses `body.result` into a variable called `result_`, which sits right next to the `result` parameter and is easy to misread.

I'll move the anonymous listener into the field initializer itself and delete the initializer block. Field initializers and instance initializer blocks both run in textual order before the constructor body, and nothing between them depends on this field. `mContext` is only read inside `onClick`, at click time, so the timing doesn't matter. I'll rename `result_` to `resultCode`. The comparison with "1" and the success message stay the same. There is no new behaviour to test. It's enough to check that tapping the launch button still opens the launch activity and that a status update still refreshes the list.